The records list screen imports ApiUrls and its async helpers (AsyncHelper, BackgroundTask, PreTask, ResultCallback) from feature-local packages. Other screens use shared copies of these classes. This screen should use the same shared classes as the rest of the app, so one set of async and URL code is maintained.

This paged list of account records imports ApiUrls, AsyncHelper, BackgroundTask, PreTask and ResultCallback from app.lottery.client.util and app.lottery.client.async. Many other screens carry their own copies of these same classes, and those screens are moving to common locations. This screen should follow: app.util2.ApiUrls, app.ui.common.async.AsyncHelper, app2.main.common.task.PreTask and app.main.common.bridge.ResultCallback. BackgroundTask comes from a package whose name is unclear, but it is the one the other screens now share. The forecast list view uses exactly this set, so I match it rather than the app.main.core.commons.ApiUrls or app.ui.common.async.ResultCallback variants some screens use.

Only imports change. HttpUtils stays in app.lottery.client.util. I still need to check that the shared classes have the same method signatures and generic parameters this screen calls. After that, the local copies can probably be deleted. A build plus one paged load and refresh on this screen should confirm behaviour is unchanged.